Code across the app reaches the shared utility singleton through AppUtils, imported from different packages (util in some files, utils in this worker). This split makes it unclear which class is canonical. Every caller, including the web cache clearing worker, should use one consolidated utility class, with analytics events unchanged.

WebAssetWorker's doWork calls WebRequestInterceptor.clearCache(). It then logs "web_cache_cleared" through AppUtils.getInstance().logEventSimple, imported from utils.AppUtils, and returns Result.success(). Any exception, including one from the logging call, yields Result.failure(). Some other callers being migrated import util.AppUtils instead, so at least two package paths for the same helper are in use. I'm pointing everything at app.util.DoorUtilities. Keeping an AppUtils alias would be simpler, but it would keep both names alive, and the goal is one name.

The swap is mechanical: same getInstance().logEventSimple call, same event string, same try/catch shape, so the worker's success and failure outcomes stay as they are. I still need to confirm that DoorUtilities exposes getInstance and logEventSimple(String) with matching behaviour. The other callers also use static helpers such as isCommercialSociety, so DoorUtilities needs those too. A test should check that doWork clears the cache, logs "web_cache_cleared" exactly once, returns success, and returns failure when clearing throws.